The login request and other network calls build their parameters with an opaque class `u` from `com.b.a.a`, using a one-letter method `a`, and some screens import a `RequestParams` class from that same package. That makes the calls hard to read. The code should use the standard async HTTP library's `RequestParams` consistently everywhere.

Right now `login` in LoginBaseActivity creates a `u` object, adds the `mobile` and `password` keys through `a(...)`, and hands it to `ApiClient.sendRequest` with request code 7. Other callers do the same thing with `com.b.a.a.u` imported or written out in full, or they import `com.b.a.a.RequestParams`. No one can tell from `u.a` what the call does, and using two names for the same idea spreads confusion. I will switch to `com.loopj.android.http.RequestParams` and its `put` method in every place. That is the obvious target, because the `RequestParams` name already appears in some files. I considered only renaming the odd class, but that would keep a private dependency alive, so I won't do it.

`ApiClient.sendRequest` probably has to accept the loopj type after this, so its signature still needs a look. The same goes for the other callers not covered here. Some callers pass non-string values such as `offset` and `pageSize`. I need to check that `put` has matching overloads for those. The keys, URLs and request codes stay exactly as they are. A test should check that login still sends `mobile` and `password` to `userLogin` with request code 7.